In the AR renderer, the field holding the CentreRenderer is called planeRenderer, but it does not draw detected planes. It draws the centre spot that shows once a plane or point is detected. The name misleads anyone reading the draw loop or setup code. Rename the field so it says what it draws, with rendering behaviour left exactly as it is.

ArRenderer keeps a public CentreRenderer field named planeRenderer. It is scaled in onSurfaceChanged with the viewport width and height. Its locations are loaded in the surface-created path next to the edge, marker and shape renderers. In onDrawFrame it is drawn with the view and projection matrices only when planeOrPointDetected is true. That condition fires for points as well as planes, and the type is a centre renderer, not a plane renderer, so the name suggests plane-mesh drawing that never happens here. I'm renaming the field to spotRenderer, which matches what CentreRenderer actually renders.

This is a pure rename: every use in this file changes, and the call order and arguments stay the same. Renaming the CentreRenderer class itself is an option, but it is a larger change than the confusion calls for. The field is public, so I still need to search the project for any outside references to planeRenderer. The rename compiles only if none are left. Nothing about behaviour changes, so a build plus a quick check that the spot still appears after detection and scales correctly on rotation is enough. No new unit test is really warranted.